When the server returns a body that is not JSON, for example an HTML error page from a proxy, our shared response handler crashes or throws instead of reporting a failure. Such responses should show the usual server error message to the user, just as an empty body does.

Right now `CommonResponse.onResponse` treats an empty or null body as a server error, but any other body goes straight into `JSON.parseObject(result, CommonResult.class)`. If the text is not valid JSON, fastjson throws a `JSONException`, and nothing in the handler catches it. The listener never gets `onFailure`, so the caller's progress indicator is probably never hidden. Other screens, such as the praise calls in `UsDetailActivity` and `UsDetailFragment`, are moving to `CommonResponse`, so more callers will depend on this path.

I'll wrap only the parse in a try/catch for `JSONException`, call `onFailure("服务器错误")`, and return. That way the later state check does not run on an unassigned result. Catching just that exception keeps real bugs in `onSuccess` visible. A null parse result still calls neither method, and I'm leaving that alone. A test should feed an HTML string and expect exactly one `onFailure` with that message, and no `onSuccess`.